On the study garden detail screen, teachers see an icon-only control for editing the garden introduction. Nothing says what it does, and nothing shows whether it will start editing or finish it. Give the control a visible text label that reads "修改" when idle and "完成" while the introduction is being edited. It should still appear only for teachers and stay hidden for students.

Right now `mIvChangeIntroduce` is an ImageView. I toggle its visibility on `mIs_teacher`, and I swap its drawable between `garden_change_introduce` and `garden_change_complite` as `introNum` goes between 0 and 1. I'm wrapping the icon in a parent together with a `tv_change_introduce` TextView. That means the visibility toggle has to move to the parent, `(View) mIvChangeIntroduce.getParent()`. If I keep toggling only the ImageView, a student would still see the bare label. The same parent-toggle approach is probably being used for `open_gudong_team` and `mIvIncome` in other activities, so this stays consistent with them. I'm not adding a new field for the label. I look it up with `findViewById` at the two points where the icon changes: entering edit mode and after the introduction saves successfully.

The label has to follow the icon state exactly. It reads "完成" at the same moment the icon switches to the complete drawable, and "修改" when `introNum` resets to 0 and `loadData()` runs again. The layout needs the wrapper and the TextView set up so that `getParent()` really is that container. A test should check that a teacher sees "修改" on load, sees "完成" after tapping, and sees "修改" again after saving. It should also check that the whole container is GONE for a student.